The signup screens fail to compile. Their Retrofit callbacks declare `onResponse` with the app's own wrapper type `com.priladex.app.utils.Response` where Retrofit's response type belongs, so they do not override `Callback.onResponse`. Signup by email and by the other method should build and handle server replies correctly again.

In `SignupActivity`, both anonymous `Callback<Response<List<UserInfo>>>` classes, the one on `createSignUpDetail` and the one on `createFSignUpDetail`, declare the second parameter of `onResponse` as `com.priladex.app.utils.Response<...>`. In this file the simple name `Response` is the app's body wrapper, the one whose `isSuccess()` is checked elsewhere. Retrofit's `Callback` expects its own `retrofit2.Response` there. The signature therefore does not match, and `@Override` fails. The bodies also call `response.isSuccessful()`, which belongs to Retrofit's response, not to the wrapper.

Importing `retrofit2.Response` instead is not an option, because it would clash with the wrapper's simple name. So I'll write `retrofit2.Response` fully qualified in the parameter only and leave the generic arguments as the wrapper. The same mistake appears in `LoginActivity`, `FavouriteVideoAdapter`, `ContactActivity` and others, so those get the same fix. `EditProfile` also needs its unreadable imports and calls swapped for the real okhttp3, Gson and AppBarLayout names. Success here means the module compiles and both signup paths reach their `isSuccessful()` handling.